ViewFinder treats the SDK's tagged views and its tooltip and spotlight overlays as the SDK's own, but not a campaign's full-screen layer. Lookups can therefore land on the SDK's campaign overlay instead of the app's real views underneath. Those layers should be recognised and skipped like the other SDK overlays.

Today isOwnView in ViewFinder returns true for views tagged "WALKME_VIEW", "WALKME_NON_CLICKABLE_VIEW" or "WM_SPOTLIGHT", and for instances of Tooltip.TooltipView and SpotlightView. A campaign shown full screen sits in a FullScreenLayout, which has none of those tags and is not one of those types. When such a layer covers the screen, a search that uses contains(view, x, y) can probably stop on it and take it for an app view.

I could tag the layer instead. But the tooltip and spotlight overlays are already matched by type, so an instanceof FullScreenLayout check fits the same pattern and cannot be lost if something resets the tag. I should still look at where isOwnView is called, to be sure that skipping the whole layer, children included, is what the callers want. A test should show a full-screen campaign open over a target view, with a point lookup still returning the app's view.